The "app" preferences file is opened with a bare literal 0 as the mode. That happens in the test host's signIn helper and in the app code that reads and writes the stored user_id. Readers have to know, or be told in a comment, that 0 means private mode. Every place should say MODE_PRIVATE explicitly. Behaviour must not change.

Host.signIn writes user_id into the "app" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("app", 0). The app reads the same file elsewhere, in isUserRegistered, getAppUserId and the confirmation callback, also with a raw 0, and one of those places carries a comment explaining that 0 is MODE_PRIVATE. The value is correct, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE here and import android.content.Context. Host is a plain test class, not a Context subclass, so it can't use the unqualified constant the activities can.

Because the constant's value equals the old literal, the file name and mode don't change. The preferences the test seeds are the same ones the app reads. RegisterTest's storedUserId helper needs the same treatment and import so both sides stay consistent. The existing sign-in and registration tests should keep passing unchanged. They already pin down that a stored user_id is visible to the app.